The shop chooser view model still uses the old shop key type and the old Rx-style `execute(...)` calls on the get-shop-info and set-selected-shop use cases. Shop selection now works with brand ids, and those use cases have moved to coroutines, so this view model no longer fits them. It should take and emit brand ids, including in the shop-changed event. Initial load, refresh and both chooser modes must behave as they do today. Success must keep updating the analytics brand and current brand, and failures must still reach the existing error handling.

Today `ShopChooserVM` holds its current selection as a `ShopAndBrandKey` and drives everything through one `SingleObserver<ShopInfo>`, `shopInfoObserver`. It gets `Single`s from `getShopInfoUseCase.execute(...)` and `setSelectedShopUseCase.execute(SetSelectedShopUseCase.Params(key))`. There are three entry points. `init` loads the current selection, and `refreshShop` forces a reload of it. `changeShop` either looks up a target shop without storing it in `ShopChooserMode.ReadOnly`, or stores the selection otherwise. On success the observer sets the analytics brand in `editHomeScope` and tags `homeAnalytics`. It pushes `ShopChangedEvent` only when the shop changed or a refresh was forced.

The need comes from below this class. Shop identity is moving to `Brand.Id` from settings. Both use cases now appear to be invoked directly, probably as suspend operators that return a `Result`. `GetShopInfoUseCase` still takes its `Param` variants, `CurrentSelected` and `TargetShop(key)`. The set use case seems to take the id directly, with no params wrapper. `getInitialShopKey()` probably returns a `Brand.Id` now. Inside `editHomeScope`, the brand id is set through `setBrandId(...)` instead of a property assignment. I'll confirm each of these signatures before touching the call sites.

I could rewrite the observer as a coroutine collector launched in a view model scope. That would mean moving the success and error logic, the change-detection and `forceRefreshShop` handling, and whatever the disposable bookkeeping in `onSubscribe` does. Instead I'll keep `shopInfoObserver` exactly as it is and wrap each call with `rxSingle(Dispatchers.Main) { ...getOrThrow() }`. That gives the observer the same `Single<ShopInfo>` shape it consumes now.

`getOrThrow()` matters for failures. A failed `Result` becomes an exception inside the coroutine, and `rxSingle` turns that into `onError`, so the existing error path still runs. `Dispatchers.Main` keeps the callbacks on the main thread. That suits `shopName`, `toolbarIcon` and the analytics calls, though I'll check the use cases switch to a background dispatcher internally for their real work. `rxSingle` is cold: the coroutine starts on subscribe and should be cancelled when the observer disposes, which matches the old behaviour. The comment on `init` about declaration order still holds, because subscribing before `shopInfoObserver` exists would pass a null observer, so `init` stays where it is.

Beyond this file, `ShopChangedEvent.key` becomes a `Brand.Id`. Every handler of that event and every caller of `changeShop` or reader of `shopKey` has to move to the new type. The import of `ShopAndBrandKey` goes away here. Related analytics interfaces already accept the general `Brand.Id` in places, which helps, but I still need to walk the event consumers.

Tests need a main dispatcher installed, since the wrappers run on `Dispatchers.Main`. I want to pin down these behaviours. In ReadOnly mode, `changeShop` calls the get use case with `TargetShop(key)` and never the set use case. In full mode it calls the set use case with the key. `refreshShop` and construction request `CurrentSelected`. A failed result reaches the observer's error branch. The analytics brand id is set on every success, and the shop-changed event still fires only on an actual change or a forced refresh, carrying the `Brand.Id`.